The institution file signing screen uses short, unclear method names for its HTTP request, file writing, PDF viewer setup and event posting, such as builder.m, builder.b, Okio.f, response.a, load.i through load.l, and EventBus.c().l. These names are hard to read, and they probably do not build against the libraries the project uses. The screen should use the libraries' normal, readable calls and behave exactly as it does now. It should download the named file, show it with the same viewer settings, and notify listeners when signing succeeds. The sibling PDF screens need the same cleanup.

Today downloadPdf builds a request for the file URL, enqueues it on a new OkHttpClient, and writes the response body into dest through a buffered sink. It closes the sink before display so the viewer reads a complete file. The display method then configures a PDFView.Configurator with six flag calls and a page-change listener, then loads it. onSuccess posts a MyEvent("fileSign") before dismissing the dialog and finishing. The logic is sound. The trouble is that many calls go through a short, unclear name like m, b, f, a, i or l. Nobody can tell what load.h(true) means without guessing, and these probably do not resolve against the declared okhttp3, okio, pdfviewer and greenrobot artifacts.

I map each call to its named counterpart. The request calls become url and build, and the file calls become Okio.sink and response.body(). The viewer flags become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false), enableAntialiasing(true) and spacing(0), followed by load(). The event call becomes EventBus.getDefault().post. I keep every argument value and the statement order exactly as they are. The sink must still close before display, and the event must still post before finish(). I deliberately change no behaviour and do no restructuring, such as try-with-resources, so the rename stays easy to review.

The other PDF activities need the same mapping, including their imports and the listener interfaces on their class declarations. I will check the remaining ones too. A manual test should confirm that a known file downloads and renders with vertical scrolling, double-tap zoom and no page spacing. It should also confirm that a successful sign posts "fileSign" and that listening screens refresh.